The shared row binding used by the world-clock date header and the option-picker row has a misleading name that suggests constraint tracking. It lives in a UI package and carries duplicate aliases of its own fields. It should read as what it is, a label-row view binding with one set of fields, so holders and listeners are easier to follow.

Today DateHeaderViewHolder, PrefViewHolder and the two adapters that inflate their rows all take an app.ui.ConstraintTracker. It is a plain view binding: a root ViewGroup, a TextView label and an extra View, built with a kind number (3 for the date header, 4 for the option row) that its constructor does not keep. It also exposes title and icon, which are only copies of label and extra kept for ItemActionListener. The name gives no hint of what the class does, and the aliases mean two names for each view. I'll rename it LabelRowBinding, move it into a databinding package, and drop the aliases.

In this holder, only the import, the field type and the constructor parameter change. The ConstraintLayout cast of root and the adapter field stay as they are. CityListAdapter and PrefAdapter construct the new type with the same arguments. ItemActionListener switches from icon and title to extra and label. A test should confirm that both rows still inflate and that the option click still resets the radio image and the label colour.